Switching off the WhatsApp incoming alert does not reliably stop the flash. A WhatsApp message can still blink depending on the ringer-mode settings, and stopping a service should never open the camera either. Also, once a WhatsApp message is dismissed, the next messenger notification must still blink. Users who turn the alert off expect no flash at all, and dismissed notifications should not block later alerts.

In WhatsAppSmsFlashService the first matching branch blinks. Right now a true incomingAlert blinks whenever the battery is at or above the threshold, whatever the ringer mode. A false incomingAlert falls through to the mode-setting branches, so it can still blink. The lock-screen branch only blinks when the screen is locked, and it does not suppress the flash when the screen is unlocked. I am reordering the checks. Lock-screen-only with an unlocked screen gives no flash. A switched-off alert gives no flash. Only after that do the "all modes on" and per-ringer-mode branches decide, with the battery condition kept. I also make turnOffFlash synchronized, because onDestroy turns the flash off on the main thread while the worker may still be blinking.

The tests need to pin this down. With the WhatsApp alert off, I post both a voice-call notification and a message, handle both started services, then destroy them. FlashShadow.opened must stay empty, so stopping must not touch the camera either. The other case concerns the listener. It probably remembers posted notifications, so I check that a posted and then removed WhatsApp message does not stop a following messenger notification from starting WhatsAppSmsFlashService.